When the start-up upgrade check runs from a background thread, the application window freezes for several seconds. It stops repainting and stops answering input. The check should run without blocking the window, and only its dialogs should appear on the event thread.

Right now, when upgrade is called off the event thread, it queues the whole step onto the event thread with invokeLater. For unprompted checks, the queued Runnable sleeps for 5 seconds and then calls _upgrade. _upgrade probably reads the patch list through getUpgrader().upgradeAvailable(). So both the wait and the reading of the patch list block the event thread, and the window stops answering.

I'll move the sleep and a call to getUpgrader().upgradeAvailable() onto the calling thread, before invokeLater, inside their own try/catch that prints the stack trace. The queued Runnable will then only call _upgrade. This only pays off if _upgrade reuses a patch list that has already been read instead of reading it again. That needs checking in the upgrader, and I'll note it with a comment. The event-thread branch stays as it is.

The test should start upgrade(false) on a plain thread, wait briefly, and then post an empty Runnable to the event thread. It should assert that the Runnable runs within 2000 ms, well under the 5-second wait.